The concert table binding names its four text views after a title, subtitle, date and count layout, but they actually show the rating, cast, sponsor and running time of the main item. Anyone reading or extending the screen has to rely on a comment warning that the names mislead. The field-change handling is also hard to follow: two overloads share the name onFieldChange, and there is an unchecked cast whose result is never used. The wanted outcome is the same on-screen behaviour, with view names and change handling that say what they actually do.

Today the binding constructor passes bindings[3], [2], [4] and [1] to the base class, which stores them as mTitleText, mSubtitleText, mDateText and mCountText. In executeBindings, when the dirty flags match 0x7L, rated metadata goes to mTitleText, cast to mSubtitleText, sponsor to mDateText and running time to mCountText. The inline comment admits the mismatch: "whatever the field names suggest." The code works, but the names are wrong, and anyone who reaches for mDateText to change the date display ends up editing the sponsor text instead.

I want to rename the four views for what they show: dateText, performerText, sponsorText and timeText, in both the abstract base class (constructor parameters and public final fields) and the implementation. I considered keeping the old fields and just improving the comment, since that comment already explains the mapping. But a comment does not help callers who see only the field names. Renaming is the honest fix, and it is cheap because the base class is the only place that stores the views. The binding indices and the metadata-to-view pairing stay exactly as they are, so rated still lands in the view at bindings[3], now called dateText. Whether rated metadata really belongs in a date slot is a separate question that probably still needs a look, and I am not changing it here.

The second confusion is the overloading. A public final onFieldChange(int index) sits beside the overridden onFieldChange(int index, Object var, int id). The override casts var to LiveData<MainItemModel>, ignores the result, and forwards only id, which is why it needs @SuppressWarnings("unchecked"). I will rename the single-argument helper to onChangeViewModelMainItem(int fieldId). That names the observed field, slot 0, the mainItem LiveData, and stops it reading like an overload of the framework callback. I will also give the override's parameters clearer names (localFieldId, object, fieldId), drop the dead cast and the suppression, and reword the comment inside the helper in terms of the field id. The dispatch stays the same: local field 0 goes to the helper with the field id, and anything else returns false.

Other code has to follow. Any fragment, activity or test that reads mTitleText, mSubtitleText, mDateText or mCountText will stop compiling and needs the new names. The constructor's parameter order is unchanged, so only the names move. With the cast gone, the imports of LiveData and MainItemModel in this file may become unused and should be checked. Nothing outside the binding should have been calling the old single-argument onFieldChange, but a quick search is worthwhile.

A test should bind a view model whose mainItem has distinct rated, cast, sponsor and running-time values, then assert each lands in dateText, performerText, sponsorText and timeText respectively. That pins the pairing so a later rename cannot silently swap two views. It should also check that onFieldChange with local field id 0 reaches the mainItem handler and triggers a rebind, and that an unknown local field id returns false.